In the main activity, the local holding the "install_pref_vd" preference is named isFirstLaunch and boxed as a Boolean. The name says the reverse of what the flag means: true means the download count was already posted. That needs a comment to explain and invites a flipped check later. The name should state what the flag actually records, with no change in behaviour.

In onCreate of jj5_MainActivity_1, the code reads "install_pref_vd" from the default shared preferences with a default of false and stores it in a Boolean called isFirstLaunch. When it is false, the code builds RequestParams with the package name and posts the download count. A comment explains that the name is misleading, because true really means "already posted". I want to rename the local to countPosted and make it a primitive boolean. getBoolean already returns a primitive, so boxing buys nothing. I will also trim the comment so it keeps only the meaning of the flag and when the post runs.

I am deliberately not renaming the preference key or flipping its meaning. Devices that already stored true must keep skipping the post, and a new key would make every existing install post again. The code that sets the key back to true after a successful post probably still uses the same key and needs no change, but I should check that. The other cleanups in this pass are separate: unused locals and dead StringBuilder calls go, and the splash parse reads the response JSON directly. A test should confirm that with the key missing the post fires, and with it set to true the post does not.